The loan recommendation banner model still depends on the old shared helpers: it extends BannerBase and calls StringUtils and Logger. Across the app these helpers are being retired in favour of a consolidated set, and other models and views already use BaseModel2, StringUtils2 and Logger2. While this class points at the old classes, the retirement cannot finish and the class may fail to compile once they go. Move the banner onto the consolidated base model, string utilities and logger. Its behaviour must not change: the rate-label fallback, the deliberation check and the key-color fallback with error logging all stay as they are.

LoanRecommendBanner extends BannerBase and implements Parcelable. It uses StringUtils.isEmpty in two places. In getRateLabel, an empty mRateLabel falls back to the item_swipe_max_rate_label_ii string resource. In hasDeliberation, the method returns whether mDeliberation is non-empty. When the key color cannot be parsed, Logger.error logs the failure with a tag built by StringDecoder.decode, and the code then falls back to a default color. Other code is converging on StringUtils2, Logger2 and BaseModel2 (MealTicket, for example, is switching to Logger2.error), so this class needs to follow.

The narrowest approach is to retarget the imports, the superclass and each call site, and leave the logic alone. I could instead write a local adapter or keep both helpers around, but that would keep the old classes alive, which defeats the retirement. I'll leave the scrambled tag string and the seed arithmetic alone. I am assuming StringUtils2.isEmpty has the same null and empty semantics as the old StringUtils.isEmpty, and that Logger2.error accepts the same (tag, message, throwable) shape. Both assumptions still need checking against the helpers themselves. The swap to BaseModel2 also needs a look: if BannerBase provided fields, abstract methods or parcel handling that LoanRecommendBanner relies on, BaseModel2 has to provide the same, or the subclass will quietly lose behaviour.

No other file shown still references the old types, but LoanRecommendBannerCreator and LoanRecommendBannerData probably need checking. Tests should cover four things. First, getRateLabel returns the resource string for both a null and an empty label, and returns the label itself when one is set. Second, hasDeliberation is false for null and empty and true otherwise. Third, an invalid mKeyColor still logs an error and falls back to a color instead of throwing. Fourth, a Parcel round-trip keeps every field intact under the new base class.